Farmers' surveys are not making the round trip. When a farmer is flagged for an assessment, the list of farmers whose assessments should be fetched gives back each farmer's local uuid (such as "ie-202") instead of the farmer's IE id (such as "202"), which the assessment side and the server work with. The ids that come back from a fetch then fail to clear the flag or record the fetch status. Flagging, fetching and clearing should all line up on the farmer's IE id, so a seed farmer's answered surveys are sent and then shown in history.

Today the assessment bookkeeping in IEFlatDao_Impl is keyed entirely on uuid. getIeIdsToFetchAssessment selects uuid for rows with hasATM = 1. updateHasATM sets the flag WHERE uuid = ?. updateAssessmentFlagList resets hasATM to 0 by uuid, and updateAssessmentFetchStatusList stamps assessmentFetchStatus by uuid. A farmer row such as uuid "ie-202" with iEOLTPId "202" shows the mismatch. The survey flow probably identifies the farmer by the IE id, so the ids we hand out for fetching are the wrong kind. The lists that come back hold IE ids, which never equal a uuid, so the flag and the fetch status are never updated.

I'll move the read and the two list updates onto iEOLTPId so that what goes out and what comes back use one key. For setting the flag I'd rather not choose a single column. Callers may hold either identifier, so the statement matches ? IN (iEOLTPId, uuid). That keeps existing uuid-based callers working and lets the survey flow pass the IE id. The cost is small: a row is also flagged if some other row's uuid happens to equal its IE id, and the two id shapes make that unlikely. A null identifier still binds null and matches nothing. The assessmentFetchStatus value written stays the same. The IEFlatDao declarations should say the same thing as the implementation, which still needs a look, and so do callers of the list methods, which may still be passing uuids.

One edge case needs checking. A farmer with hasATM set but no iEOLTPId yet would now add a null to the fetch list, and such a row can't be cleared by IE id. A test should store a farmer whose uuid and iEOLTPId differ and flag it by each identifier in turn. It should then check that the fetch list returns the IE id, and that passing that id to both list updates resets hasATM and records the fetch status.